The account screen shows the wrong paid-until date. The backend gives expiry times in epoch seconds, but they are formatted as if they were milliseconds, so a subscription that runs for another month shows a date around early 1970. The same goes for the expiry dates on the device screen, including the second date shown for expire type 2. Users need to see the real date, to the second, so they know when their plan ends.

Today AccountUtils.formatDate hands its value straight to DateUtils.formatDate. DevicePresenter does the same with expiration.getExpireAt() and, for expire type 2, getEExpireAt(). All of these are backend times in epoch seconds, and DateUtils.formatDate probably treats its input as milliseconds, so the dates come out a factor of 1000 too small. I could change DateUtils.formatDate to take seconds. But it is a shared helper and may have callers that pass real millisecond values, so I will leave it alone and convert where the backend values come in. I will multiply by 1000 in AccountUtils.formatDate, with a short doc note that its input is a backend time in epoch seconds, and at the three DevicePresenter call sites. The other callers of AccountUtils.formatDate still need a look to make sure they all pass seconds.

The account fragment test should check the date, not just the account and type. I will keep the paidUntil value set through ShadowAndbackend.setPaidUntil. The shadow probably stores it as whole seconds. The test then expects expiry_date_field to show that instant cut down to whole seconds (paidUntil / 1000 * 1000), formatted as "yyyy-MM-dd HH:mm:ss". Cutting it down that way avoids a flaky mismatch from leftover milliseconds, and the expected text uses the same default time zone as the app.